In the list cover view, the fallback thumbnail drawn when there is no document type passes a bare `1` as its content type. Nobody can tell which default cover that means. It should plainly say it wants the books default cover, and that default should not break silently if the content-type values ever change.

When `ListCoverImageView` has no real cover, it builds `defaultBitmap`. If `documentType` is set, it calls `DeliverableDefaultCoverThumbnail.drawNewDocumentBitmap`. If not, it calls `drawBitmap` with the cover rectangle's width and height and the literal `1` as the content type. That literal only works because it happens to match the books content type. If the constants are renumbered, or another type takes the value 1, the list view silently shows the wrong placeholder and nothing flags it.

I will pass `DeliverableDefaultCover.CONTENT_TYPE_BOOKS` instead and import `DeliverableDefaultCover`. I still need to confirm that this constant equals 1, so the output stays the same pixel for pixel. I am not adding a new constant in the thumbnail class, because it would duplicate the one `drawBitmap` probably checks against. The `documentType` branch stays untouched. A test should check that a view with no cover and a null document type renders the books default thumbnail.